The trade-lock screen and its account-lock subclass have fallen out of step with APIs that changed elsewhere in the project. Feature flags are now checked through a function, not a property on the enum. The grid password view's change listener now passes a non-null string. The lock layout's hooks are now called refresh and unlockByPassword. As things stand the lock screens no longer build. They should build again and behave exactly as before: the 2FA-gated choices, empty-input handling, the forgot-password flow and biometric unlock must all stay the same.

TradeLockLayout decides on the 2FA path in five places by reading `Feature.SETTING_2FA.isFeatureEnabled`. These are the forgot-password click, the choice between `checkTradePwd2FA` and the older request in `unlockByPassword`, the choice of which slot to save the encrypted password to on success, the slot `authenticateBiometric` reads back, and the `is2fa` flag in the layout refresh. The feature API now exposes a top-level `isFeatureEnabled(feature)` call, so each of these reads should become `isFeatureEnabled(Feature.SETTING_2FA)`. I want all five to move together. If one of them keeps a different source of truth, the password could be saved to the 2FA slot and then read back from the non-2FA slot, and biometric unlock would quietly send nothing.

The anonymous `GridPasswordView.OnPasswordChangedListener` still overrides `onInputFinished` and `onPasswordChanged` with `String?`. The interface now probably declares a non-null `String`, so the overrides have to match it or they stop overriding. I will keep the `psw.isNullOrEmpty()` guard. It still compiles on a non-null receiver. More importantly, it is what stops an empty string from `clearInput()` from firing `unlockByPassword(encrypt(psw))`. Replacing it with a plain null check would break that. The comment about empty or null changes can stay, since the guard still covers the empty case.

AccountLockLayout must follow the renamed base hooks. `updateLayout` becomes `refresh`, and `requestTradeLogin` becomes `unlockByPassword`. The subclass still forces `isAutoLogin` to true before delegating to super. Its visibility calls move from the `setVisibleOrInvisible(view, flag)` and `setGoneOrVisible(view, flag)` helpers to the extension forms on the view, with the same boolean arguments. I need to check that the extension semantics match the old helpers, meaning which value shows the view and which hides it. Otherwise the password and 2FA input fields would swap visibility. Any other subclasses or callers of the old names also still need to be checked.

A test should cover several behaviours. With SETTING_2FA on, a successful unlock saves to `saveTradePassword2fa`, and the biometric path reads `getTradePassword2fa`; with it off, both use the plain slot. Clearing the grid input sends no request. The forgot-password button goes to the identity check only when 2FA is on and the user already has a trade password, and shows the tip dialog otherwise. In the account lock, `unlockByPassword` always passes true for auto-login.